Several composable invoker lambdas cast their callback arguments to a bare `Function1` or `Function0` before passing them on. Those casts are redundant or may name the wrong function type. Callbacks should pass through as their declared types, with rendering behaviour unchanged.

In ComposableInvoker, kind 0 calls CommonUtils.scanPanel and every other kind calls CommonUtils.DeviceListContent. Both get the same items, summary, now, onSelect and composer, plus flags forced to `flags | 1` and run through H.d_2.R. Only onSelect carries a cast, to the unqualified `Function1`. This file uses qualified names like functions.Function2, and the sibling lambdas use both kotlin.jvm.functions.Function1 and functions.Function0. So the bare name probably resolves to a different type than the parameter expects, or the cast is simply noise. The fix is to pass onSelect uncast rather than pick a qualified type here. First I need to confirm that onSelect is already declared with the type both callees accept. If it isn't, dropping the cast breaks compilation.

FlagsLambda's onRequest and the AlertHistory branch of ListContentLambda have the same bare-name cast and need the same treatment. I leave the casts that name a qualified type, such as the kotlin.jvm.functions.Function1 on state and the functions.Function0 on DeviceCard's onAction, because their source fields may be declared more loosely. The main test is that everything compiles. Beyond that, a check should confirm kind 0 still reaches scanPanel, other kinds reach DeviceListContent, and the same callback instance and flags arrive in both.